The level map screen, like the other scenes, uses names that hide what they do. The engine's sprite drawing, texture loading and fade handle has a generic name. The value that picks the alternate look (compared against 4) is called a "game mode" when it selects a world. The per-scene state is called scene state, the chosen row "selected level", and the button helper is called "schedule" though it draws blinking buttons. The names should say what things are, the same across all scenes, with no change in behaviour, so the scene code is easier to read and maintain.

Today LevelMapScene goes through Engine.graphics for its sprites, textures and fades: drawSprite, drawSpriteEx and drawSpriteAt for rows, stars, the rotating marker and the progress bar, loadTexture for "levela.tex", and startFade for the fade in and out. It checks GameState.gameMode == 4 in three places, to pick levelSprites[1] over levelSprites[0], to draw background sprite 672 instead of 41, and to narrow the bubble spawn range. It switches on GameState.sceneState (32 for slideIn, 33 where drawProgress draws the bar). It stores the clicked row in GameState.selectedLevel, and it calls ActionTimer.schedule both for the back button and for each visible row button.

The problem is naming, not behaviour. "graphics" says nothing about the object being the sprite renderer. "gameMode == 4" reads as a rules mode when it really picks a world's art and layout. And schedule is overloaded in a misleading way. The seven-argument form with a trailing boolean draws a button that blinks and can be pressed only when that flag is true, as with the back button that is live only while the panel rests at restX. The six-argument form only draws the blinking row button. A reader cannot tell either fact from the word "schedule".

So I am renaming: Engine.spriteRenderer, GameState.world, GameState.status, GameState.levelIndex, and splitting the helper into ActionTimer.drawBlinkAndPress for the form with the ready flag and ActionTimer.drawBlink for the form without it. I considered leaving the old names as aliases that forward to the new ones, but that keeps two spellings for the same thing, and the next reader will meet both. A single rename across every scene is cleaner. A separate name per overload also stops a caller from silently picking the wrong one by argument count.

Behaviour has to stay exactly the same. Every numeric literal stays as it is: sprite ids, offsets such as x + 92 and x + 194, the 300 + i button ids, the world value 4, the status cases 32 and 33, nextState 4 and setMode(34). The comment about minScroll being 0 producing NaN that casts to 0 describes arithmetic I am not touching, so it stays true. The one place that needs real care is the overload split. The back-button call keeps its atRest argument and goes to drawBlinkAndPress. The row call has no flag and goes to drawBlink, so the rule that buttons exist only for visible rows and that locked rows do nothing on click is unaffected.

The rename only compiles if every user moves together. That means GameState's and ActionTimer's declarations, the engine field, and the other scenes. HelpScene's showHelp, fadeOut, sprite drawing and back buttons move to the new names. The game scene and options scene use spriteRenderer, status, levelIndex and drawBlinkAndPress in the same way. I still need to search the rest of the project for leftover uses of the old names, including GameData.levelSize and firstEmptySlot callers, which now take GameState.world.

Since this is a pure rename, a clean compile catches most mistakes. Beyond that, a test should pin the world-specific behaviour: with world 4 the map uses levelSprites[1] and background sprite 672, and otherwise levelSprites[0] and sprite 41. Clicking row i's button should set levelIndex to i, nextState to 4 and mode 34. The back button should respond only once panelX equals restX, and the progress bar should draw only while status is 33.